When the QR code in the VIP payment dialog expires, tapping it to refresh does not give the user a usable new code. Tapping it should place a fresh order, show that order's QR code and poll that order, so the dialog still closes once payment completes.

In the open-VIP flow, choosing WeChat pay creates an order through the `OrderViewModel` owned by the open dialog. The pay dialog then shows that order's QR code and polls it until it is paid, when it closes and the user is reloaded. The `payQrCodeExpire` view probably leads nowhere useful today. Even if it redraws the code, the order behind it has expired and polling is still tied to the first order id. I will not reuse the old order, because it is dead on the server side. The refresh should ask the same view model to create an order again with the same product and pay method. The dialog should then follow `createOrderResult`, redraw the QR code and restart polling against the new `orderId`.

Polling for the old order needs to stop so two loops don't run side by side, and repeated taps while an order is in flight probably need a look. In the existing test I tap the expire view and wait until `createOrderResult` carries a different `orderId`. The rest of the test then runs against that new order. It still checks that nothing closes before the payment goes through, and that the dialog closes once it does. The test name changes to say this.